Several variable and parameter names across the activity and document code are misleading. In the document save paths, for example, every action local is called "actionHolder" whatever its type. We want names that say what each thing is, so the save flow and progress calls read correctly and are easier to maintain.

In CommonDocumentData, two methods build save actions and hand them to visionActivityDocument. One is an ActionSave passed to runSlowInThread. The other is an ActionSaveWithLocation passed to runSlowInThreadWithoutUpdate. Both locals are named actionHolder. That name hides which action is which and suggests a holder wrapper that doesn't exist. I rename them actionSave and actionSaveWithLocation to match their types. The final modifier, the constructor arguments and the method each is passed to stay the same, so behaviour doesn't change.

This is part of a wider naming cleanup. VisionActivity's showProgress and runSlowInThread now name their parameters title and message, and LiveImageView's visionActivity2 field becomes visionActivity. Its constructor then needs this.visionActivity so the parameter doesn't shadow the field. The new locals are scoped to their methods, so nothing else in this class depends on the old names. There is no new logic for a test to cover. A clean compile and the existing save behaviour should be enough.